The topic screens' small callback classes, including the one that builds the join-result dialog, reference Kotlin runtime types and helpers through an unclear package `a` with single-letter members. They should use the standard Kotlin names so the code builds against the regular Kotlin standard library and is readable.

Right now ResultDialogBuilder imports Unit, Function1, Intrinsics and Lambda from `a` and `a.f.*`. It checks its receiver with Intrinsics.b(builder, "$receiver") and returns Unit.a. The logic itself is fine: it casts the receiver to the dialog builder, attaches a DismissDialogListener through b(), calls c(), and returns Unit. Only the names are wrong. I could add a shim package that mirrors `a`, but that would keep the unreadable names around. Pointing at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda is cleaner, and the project should probably use those already, since DisableDialogCancel returns Unit.INSTANCE.

I map the members by how they are used. Here the b(x, "$receiver") parameter check becomes checkParameterIsNotNull and Unit.a becomes Unit.INSTANCE. Sibling callbacks need the same treatment: a(x, name) becomes checkExpressionValueIsNotNull, the no-argument a() becomes throwNpe, and TuplesKt.a becomes to. I leave org.c.a.a_2 and its b/c calls alone, because what they refer to is unclear. A test should confirm that invoke still registers the dismiss listener, calls c(), returns Unit.INSTANCE, and fails the null check when given a null receiver.